The touch-listener setup in TikTokPostDetailActivity casts `recyclerView.refreshableView` to RecyclerView even though the property is probably already typed that way. The redundant cast clutters the code, drags in an otherwise-unneeded import and likely raises a compiler warning. It should go, with behaviour unchanged.

Right now the activity wraps `recyclerView.refreshableView` in an explicit `as RecyclerView` before calling `setOnTouchListener`. That is the only reason the `androidx.recyclerview.widget.RecyclerView` import is in the file. The same pattern appears in PostMessageActivity, where `PostRecyclerView.refreshableView` is cast before setting `layoutManager`, `adapter` and reading `itemAnimator`. I'm cleaning those up alongside this one, plus the needless `as VideoEntity` cast in TikTokAdapter.

The fix is to call `setOnTouchListener` on `refreshableView` directly and drop the unused import. `setOnTouchListener` is defined on View, so the call compiles as long as `refreshableView` is any View type. The listener body, `lastY` and `touchSlop` handling stay untouched. I still need to confirm the declared type of `refreshableView` where this widget is defined. In PostMessageActivity the other call sites use RecyclerView-only members directly, so there it needs to be a RecyclerView and not a generic View. No test is needed beyond a successful build and a quick scroll check on the detail screen.